The terms-and-consents step of the claim submission flow has fallen out of step with the code around it. Its view model now takes user events of type ValreVanAction2, keeps the open sheet in bottomSheetState, and the shared consent row, stepper, heading and secondary text button components now take different parameter names. The screen view still sends the old action type and uses the old names, so the screen no longer builds. It should compile against the current view model and components, and every tap, switch and back press should reach the view model again.

Today ValreVanComposeView, ContentView and ConsentItems all take an onEvent of type (ValreVanAction) -> Unit. They emit ValreVanAction cases such as BackClicked, IconClicked, TermsClicked, SubmitClicked, the three per-row title clicks and the checked-changed events. The view model, though, now matches on ValreVanAction2 in its event handler. It uses ValreVanAction only as the value held in bottomSheetState, for example Back, Retry and Dismiss. The screen is therefore wiring its callbacks to a type the view model no longer consumes, and it reads dialogState, a field the state no longer has.

My main step is to change the onEvent type in all three composables to ValreVanAction2 and map each callback to the matching case. For the checked-changed events this is direct: TermsCheckedChanged, AdvisoryCheckedChanged, SurveysCheckedChanged and MarketingCheckedChanged carry the Boolean as before. The object cases are reached through an INSTANCE member, such as BackClicked.INSTANCE and SubmitClicked.INSTANCE. That form is unusual, but it is how ValreVanAction2 exposes them, so I follow it rather than wrap it. The close icon goes to CloseClicked and the terms link goes to TermsLinkClicked. The dialog call now passes bottomSheetState, since with(state) still scopes it. I keep a single event callback rather than splitting into one lambda per action, because the view model already routes everything through one handler and the preview default of {} keeps working.

The component changes are mechanical but have to match exactly. TextButtonSecondary now comes from com.mivania.components as an alias of VhiTextButtonButtonSecondary and takes textRes. PrimaryProgressStepper takes current and total, still 3 of 3. TextH6Primary takes resId. ValreVanDialogs and TermsRowItem become aliases of valreVanDialogs and termsRowItemView. The row's parameters are now text, checkedState, onCancelIconClick, onSwitchStateChange and consentCheckInProgress. The call sites already use these names, so they compile once the import points at the renamed function. In the view model, the consents loading flag is now consentCheckInProgress too, so the shimmer in all three rows follows the same flag during the initial load.

The part I am least sure of is the per-row title taps and the withdrawal link. The old cases were AdvisoryCheckClicked, SurveyCheckClicked, MarketingCheckClicked and TextButtonClicked. ValreVanAction2 does not obviously have cases with those meanings. The names I would be reaching for, NavigateUp, RetryClicked, UploadClicked and ViewCreated, do not read like consent-row or withdrawal actions. Before settling on them I need to read the view model's when branches and confirm what each case actually does. A wrong choice here would compile cleanly, so the compiler gives no signal.

Beyond this file, the dialogs composable has to accept the sheet value and a ValreVanAction2 callback. The comment about dialogState above the dialog call should also be checked so it names the field that is now read. Other screens that still import the old app.components.textbutton button or the old row names probably need the same treatment.

A test should render ValreVanComposeView with a recording onEvent and tap each test-tagged element: back, close, the terms link, the terms switch, each consent switch, each consent title, the withdrawal link and submit. It should assert the exact ValreVanAction2 value emitted, including the Boolean on the switches. With consentCheckInProgress true it should check that the rows show the shimmer instead of switches. That pins the mapping, which is the thing most likely to be wrong silently.